The screen-size helpers in app.chat.api are called as getter-style functions like getScreenWidth() and getScreenHeight(). That reads awkwardly from Kotlin. Callers such as the group-call URL item and the anchored popup list should read screen dimensions as plain values, with the same layout results as today.

UrlGroupCallItem currently ellipsizes the URL text to getScreenWidth() minus 32dp, converted to a float, using the TextView's paint. AnchoredPopupList caps its height at getScreenHeight() minus 100 legacy dips. Both call the functions in app.chat.api, and I'm moving those to screenWidth and screenHeight so Kotlin callers read them as properties. The arithmetic stays the same: only the access form changes. Each call site gets a new import and drops the parentheses, and everything else in those expressions stays as it is.

I'm not keeping a deprecated function alongside the property. Having two names for one value would only invite drift. That means every other caller of getScreenWidth and getScreenHeight across the project has to move in the same step, or the build breaks. Any Java callers probably need a look, since they would see the property through a getter. A property that is computed on each read keeps picking up rotation changes, which a cached value might not. A test should confirm that the ellipsis width and the popup's maximum height are unchanged for a given screen size.